Publishing a dynamic that mixes pictures from the phone with pictures of the shop's goods is unreliable, because how a picture is treated depends on what was picked before it. A picture from the phone gallery should always be handled as a phone picture, and a goods picture as a goods picture, in whatever order the user adds them. The dynamic should then publish normally and the user should land on the dynamic home screen.

In PublishDynamicActivity, the method that opens the phone gallery (request code 1101) asks only for the remaining slots through maxSelectedNum (9 minus picArray.size()). It does nothing with imageType before it starts the picker. The field probably keeps whatever value an earlier choice left in it, such as a goods-picture pick. The result handler would then treat the new gallery images by that stale type. I'll set imageType to 0 just before startActivityForResult on the gallery path, so the source of the pictures is fixed when the picker opens and does not depend on history. I'd rather do that than clear the field after each result, because the gallery path is the one that owns this type. Whether the goods path sets its own value when it opens still needs a look.

The test should pin down a mixed selection end to end. The user first taps slot 0, chooses dynamic_upload_pic, picks street.png from the gallery, goes through MXImageFilterActivity and returns its result. Then the user taps slot 1, chooses dynamic_goods_pic, picks from SelectGoodsPictureActivity and returns. Last, tapping btn_right must open DynamicHomeActivity. The gallery picture now goes in first and the goods picture second, so the test covers a phone picture placed ahead of a goods picture within one dynamic.